The friend-online test chooses the friend popup's "invite to group" entry by closing the popup itself and handing the command straight to FriendPanel. That never checks the entry is in the popup or reachable by keys. It should choose the entry with the phone's keys, as a user does.

Today the test presses the right soft key, takes `friends.getTopPopup()`, casts it to `PopupMenu`, closes it, and calls `FriendPanel.instance.dispatchCommand` with the `infoLabel` field and the popup as source. This copies what the popup's FIRE key is thought to do. It skips the popup's own key handling entirely. If the menu left the entry out, or if UP/DOWN moved somewhere other than the popup, the test would still pass. The sibling tests repeat the same close-and-dispatch code, so I want one shared way of choosing a popup entry.

I'll add `SocialPath.pick(list, command)`, which walks the open popup with its keys until the given command is focused and then fires it. It probably should fail if the entry is not there. Here the call becomes `SocialPath.pick(friends, infoLabel field)`, and the `PopupMenu` import goes. The test should still pin down the refusal dialog for a non-member, waited on within 3000 ms as now. That way the check runs through the real menu path.